In the delete dialog, when a delete or download request to the device fails, the list on screen no longer matches what is actually on the device. In the schedule case, the row is dropped from the local list even though the delete failed. In the block and subscriber cases, the table is not refreshed after a partial failure. After a failure, the table should show only what was actually processed, so users can trust it and retry.

In the schedule delete path, I currently compute `idx`, and then call `m_alDeleteData.remove(idx)` before the request is built and sent. If the request then fails, the method returns false, but the entry is already gone from `m_alDeleteData`. That backing list no longer matches the device. The fix is to move the removal after the success check, right after the "Success" message and before `m_recvData = m_alDeleteData` and the redraw. I keep the existing caveat: if nothing matches, `idx` stays 0 and the first row is removed. That behaviour is untouched and worth a separate look.

The block and subscriber paths remove one entry at a time with `remove(0)`, and only after each successful `requestDownload`. On failure they return straight away without redrawing, so the table still shows rows that were already deleted. Before returning false, I assign `m_recvData = m_alDeleteData`, rebuild with `setBlockTable` or `setSubscriberTable`, and call `m_table.tableChanged(null)`, as the success paths presumably do. Tests should cover these cases: a failed schedule delete leaves the list unchanged, and a failure partway through a block or subscriber delete shows only the rows that remain.